The login test for a known account only checks that the in-memory session holds the right user id and token. It never checks that the signed-in user is written to the local database, or that the session picks up that account's child. A login that skipped saving the user or left the child unset would still pass. The test should cover both.

Right now knownAccountReachesHomeAndStoresTheSession logs in as parent@example.com, waits for HomeActivity, and compares AppSession.getUser() with id 1L and the TestServer account's session token. That test is only about memory. The test name says the session is stored, but nothing reads the persisted user. So I'll load user 1 from AppDataBase.Companion.getInstance(...).userDao().findById(1L). I'll block on it with subscribeOn(Schedulers.io()), because Room probably refuses queries on the main thread that Robolectric runs tests on. Then I compare the stored token with the server's token inside the existing synchronized block on the server state.

I'll also check that AppSession's token matches the stored one, so memory and disk agree. I'll assert AppSession.getChildId() is 13L, which I expect is the child the test server links to account 1. That seed value still needs a look. If findById emits nothing, blockingGet probably throws or yields null, and either way the test fails, which is the result I want. No production code changes.